The level-icon and avatar-URL helpers have names that don't say what they return, which makes the adapters harder to read. Rename them so each name states its result: a level icon, or a full avatar URL. Every caller, including the fans and follow lists, should use the clearer names and behave exactly as before.

Right now FansAdapter's getView sets the star and rich level icons through LevelResourceUtils.getStarLevelRes and getRichLevelRes. It builds the avatar address with AvatarUrlUtils.getAvatarUrl before handing it to imageLoader.displayImage. I'm renaming the level helpers to getStarLevelIcon and getRichLevelIcon, and the avatar helper to toFullUrl. That last name makes clear it turns the stored userLogo into a complete URL. FollowAdapter calls the same level helpers, so it moves to the new names too. Its avatar call passes item.userLogo straight through, and I leave that alone because changing it would be a behaviour change, not a rename.

I'm renaming in place rather than keeping the old names as deprecated wrappers. Leftover aliases would keep the confusion alive. The cost is that every other caller of the old names has to be found and updated. I'll search the project for them, since the build fails on any I miss. Arguments, argument order, the displayImage default of 0 and the isLive handling all stay as they are. A test should check that the fans list still shows the same level drawables for given starLevel and richLevel values, and that it loads the same avatar URL as before.